The document list view models name their response observer and its callback parameter "unifiedFeeds", though they handle document responses, not feeds. This misleads anyone reading or debugging the loading path. The names should describe what is actually handled: a documents observer and a response. This is a naming cleanup only, and behaviour must stay exactly the same.

In DocumentListViewModel, loadDocuments subscribes a private observer named unifiedFeedsObserver. Its onNext receives a BaseModel<ContentDocument> under the parameter name unifiedFeeds. When data is non-null and documentList is non-null with size above zero, it posts the whole data object to documentsLiveData. Otherwise it builds an empty-list message, and null data is dropped. The name looks carried over from feed code and no longer fits. I'll rename the field to documentsObserver and the parameter to response, and update the subscribe call to match. DocumentListLegacyViewModel has the same pattern, and so do the two onNext callbacks in DocumentViewModel, one of which takes a BaseModel<DocumentListModel>. I'll rename those too so the naming is consistent across files. I won't touch the redundant !! and ?. checks, since tidying them is a separate change.

The observer is a private field, so nothing outside the class can reference it. The compiler catches any missed use. The comment saying the observer exists before loadDocuments runs still holds. There is no behaviour change, so existing tests for non-empty, empty, null-list and null-data responses should pass unchanged. I'd check that they cover each branch.